The chat image message provider still imports its helpers from a scattered set of old packages and names. These include `event.MessageBus`, `ktx.ImageLoader`, `ktx.StringUtils`, `ktx.ViewUtils`, `ktx.None`/`Some` and `app.media.AppUtils`, called through older method names. The rest of the app is moving to one set of shared helpers and the standard greenrobot EventBus, so this file drifts out of step. It may stop compiling once the old entry points are gone. The file should use the consolidated helpers and their current method names. Resend, image sizing, preview and loading must behave exactly as before.

Today `ImageMessageProvider` handles several jobs. When the user taps to resend a failed image, it checks the local path with `StringUtils.isNullOrEmpty`. It then base64-encodes the file through `AppUtils.fileToBase64`, builds a fresh image message and posts a `TLDCSendMessageEvent` on `MessageBus.getDefault()`. It caps the ImageView size against `ViewUtils.dpToPx(180f)`. It collects preview URLs using `isNotNullOrEmpty` guards and `Some`/`None` wrappers. It loads a still-existing local file through `ImageLoader.loadBitmap(ViewUtils.appContext(), ...)`. Preview goes through `AppUtils.previewImages`. Each of these reaches into a package that the surrounding code is leaving behind.

The sibling files show where things are going. `UiHelper`, `FamilyMemberAdapter` and `ActivityDynamicDetails` now take `ImageLoader` from `app.media` and `StringUtils`, `ViewUtils`, `None` and `Some` from `app.common`. They use `ActivityUtils` in place of `AppUtils`, and `org.greenrobot.eventbus.EventBus` in place of the homegrown bus. The method names change as well. `appContext()` becomes `getContext()`. `dpToPx`/`dp2px` become `dp`. The null-or-empty checks become `isEmpty`/`isNotEmpty`. So the job here is renaming and rewiring, not a change in behaviour. I keep `ktx.ImageLoadCallback2` as it is, because nothing points to moving it.

I am not adding shims or typealiases that map the old names onto the new ones. The other files convert outright, and keeping two names for the same helper is the kind of scatter this work is meant to remove. Each call site converts directly: `isNullOrEmpty` to `isEmpty`, `isNotNullOrEmpty` to `isNotEmpty`, `dpToPx` to `dp`, `appContext` to `getContext`, `AppUtils` to `ActivityUtils`, and `MessageBus` to `EventBus`.

The risky parts are semantic, not syntactic. I need to check that `app.common.StringUtils.isEmpty` treats null the same way the old `isNullOrEmpty` did. The resend path passes `imageUrl` straight into `fileToBase64` and `createImageMessage` after that guard, so a null must still return early. In the local-load branch the explicit `path != null` check stays in front, so that branch is covered either way. `ViewUtils.dp(180f)` must return pixels of the same type and rounding as `dpToPx`, or the resize math could shift by a pixel. The biggest one is the bus. Posting `TLDCSendMessageEvent` on greenrobot's `EventBus` only reaches subscribers that are registered on greenrobot. If any chat activity still listens on the old `MessageBus`, a resend would be dropped without any error. That receiver probably moves in the same sweep, but I need to confirm it.

Other things still need a look. `ActivityUtils` in `app.media` must actually provide `fileToBase64` and `previewImages` with the same signatures. `ImageLoader` in `app.media` must accept the `ktx.ImageLoadCallback2` object. There is also a name clash with Blankj's `com.blankj.utilcode.util.ActivityUtils`, which `UiHelper` calls fully qualified. I must make sure this file resolves the `app.media` version through its import.

For tests, the resend tap with an empty path should post nothing. With a valid file, exactly one `TLDCSendMessageEvent` should reach a greenrobot subscriber, with type 2 and the base64 payload. Resizing should keep the longer side at the 180dp cap in pixels. `collectImageUrls` should still add at most one entry per message, preferring the remote URL over the local path. Preview should pass callback type 5 from `SingleChatActivity` and 3 from anywhere else.